The voucher list fragment needs a context that is only set when it is created through the instance method. If the fragment is created any other way, for example when the system rebuilds it, the adapter and item clicks get no context and break. The list should work however the fragment is created.

Right now getInstance is an instance method that builds a fresh fragment and sets mContext on it. onCreateView then passes mContext straight to the MyVoucherAdapter constructor, and the item click handling uses it too. The doc comment states the requirement: mContext must be set before onCreateView. Any path that skips getInstance leaves mContext null. Framework re-creation through the no-arg constructor is the likely case. The adapter and clicks then run with a null context.

The smallest fix is a fallback in onCreateView. If mContext is still null, I set it from getActivity() before building the adapter, and I update the doc comment to describe this. Making getInstance static or moving the state into arguments would be cleaner, but it changes the API callers use. One open point: mContext is declared as whatever type getInstance expects (a MyVoucherActivity is passed in). I still need to check whether assigning getActivity() compiles as is or needs a cast, and whether the click code relies on MyVoucherActivity-specific methods. A test should create the fragment without getInstance, attach it to an activity, and confirm the adapter gets a non-null context and a click does not crash.